In the house room list, building headers show or vanish at random once the user scrolls. A header for a building sometimes disappears even though the header just above it in the data belongs to a different building. A header that was hidden also stays hidden when its view holder is reused for another building. The header should be hidden only when the nearest earlier header in the current data has the same building id, and shown in every other case. Visibility has to be correct no matter how often or in what order rows are rebound, so that scrolling never loses or duplicates building titles.

Right now the ITEM_HEADER branch of convert appends the building id to the `headers` list on every bind. It then compares the last two entries and hides the title and the line view when they match. That ties visibility to bind order, not to data order. RecyclerView rebinds rows as they scroll back in, so the list keeps growing. Binding the same header twice in a row makes it compare equal to itself and hide. On top of that, nothing ever sets the views back to VISIBLE. A recycled holder that was hidden once stays hidden for whatever building it shows next. `refreshHeader` only resets this history, so it cannot fix bind-order effects inside one data set.

I'm going to make the decision depend only on the data. I get the item's index from `helper.getLayoutPosition()` minus `getHeaderLayoutCount()`, start one before it, and walk backwards through `mData` until I reach an entry of type ITEM_HEADER. I hide when such an entry exists and its building id equals the current one. Then I set both views explicitly to GONE or VISIBLE, so recycled holders always get reset. Comparing primitive ints also avoids the Integer identity pitfall the old code had to work around with intValue. The first header in the data, with no earlier header, stays visible. Layout items in between are skipped.

The `headers` field and `refreshHeader` are no longer read by the binding. I'll leave them in place with their comments reduced to what they still do. Callers elsewhere probably still call `refreshHeader`; whether to drop those calls can come later. A test should bind headers out of order and repeatedly. It should check that a header is hidden exactly when the previous header in the data shares its building id, and that a hidden holder becomes visible again when rebound to a different building.